In the mask-drawing path of ImageTouchView, the locals use numbered names like matrix3 and scaleForFitCenter3, which say nothing about their role and make the fit-to-view step hard to read. They should get descriptive names, with behaviour left exactly as it is.

When needDrawerMaskBitmap is set, the code builds a Matrix and scales it by the fit-center factor from ViewUtil.getScaleForFitCenter, computed from the view size and the mask size. It then replaces maskBitmap with a filtered, scaled copy made by Bitmap.createBitmap and clears the flag, so the fit happens only once. The names matrix3 and scaleForFitCenter3 carry meaningless suffixes. Nothing in this block gives the number a meaning, so I rename them to fitMatrix and scaleForFitCenter. The second name matches the helper it comes from, and the first says what the matrix is for.

This is a rename only. The arguments to createBitmap, the filter flag, the single-fit guard and the existing comment about getMaskBitmap all stay as they are. The same cleanup of numbered locals is going on elsewhere, for example bitmap2 becomes toBitmap in PhotoSwapper. Existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that the mask ends up scaled to fit the view exactly once.